The PER encoder accepts characters outside a restricted string's permitted alphabet when those characters are written as their own codes, such as an IA5String limited to "a".."z" in 8-bit ALIGNED. It should refuse them with the permitted-alphabet constraint error. The file-backed string type already refuses them, and the two should behave the same.

In PerRestrictedString's per-character encode loop, a character is checked against the permitted alphabet and refused with ExceptionDescriptor._oPA_constraint only on the existing branch, probably the one that remaps characters to alphabet indices. When a PA is present but characters keep their own codes, nothing checks them. The loop goes straight to writeBits with char_i, so "abC" encodes as if it were valid. The test already pins this refusal for HugeLower, the file-held case, but the ordinary string path does not do it.

I will add an else-if for pa != null that calls pa.charToIndex on the character only to check membership. An IndexOutOfBoundsException becomes the same EncoderException the existing branch throws. I reuse charToIndex so the alphabet logic lives in one place, and the written value stays char_i. For the test, I add a Lower IA5String with a PAInfo of 8 bits over 'a'..'z' and assert that encoding "abC" is refused with _oPA_constraint.